Persistence tests check that a second server on the same world gets its sites and villages back, but nothing checks that a server on a different world starts empty. Stores that leaked across worlds, for example through static state, would go unnoticed. The tests should pin down per-world isolation.

Today SitesTest stops the server, checks that the save file exists, and starts a second server on the same world path. It then asserts that "galdalix sites" lists the same three sites. That shows the sites are saved and loaded. It does not show that they are tied to the world. If the sites lived in some process-wide holder that was never reset, the assertion would still pass. So before the same-world restart I keep the world path. Then I start a server on gameDir.resolve("other-world"), expect exactly "No open build sites in this dimension.", stop it, and only then restart on the kept path.

Putting the other world in between matters. It proves that loading an empty world does not wipe the store, and that the original sites still come back afterwards. The loader run needs the same pattern. LoaderRun starts a server on args[2] + "-other" and prints its stats. LoaderEventsTest then expects five replies instead of four: "villages staffed: 0" on the other world and 1 again on the original world.